The base content view model only accepts an `Exception` in its error path. Failures that arrive as a plain `Throwable`, such as from completion callbacks, can't be reported without a cast. Any failure should clear loading and reach the error flow. The wrapper it imports for error values also needs to resolve to the project's own `Resource` type.

Today `ContentViewModel.handleError(Exception)` sets `_loading` to false and emits `i.o(ex)` on `_error`. Here `i` is imported from `androidx.appcompat`, which is unclear and probably does not resolve to anything that yields our `Resource`. I'll point `i` at a small internal helper in this package whose `o` wraps a value via `toResource()`. That keeps the existing `i.o(...)` call sites untouched. Callers with a `Throwable`, probably from the new `CompletionObserver.onError`, currently have nowhere to go.

I'll add a protected, non-open `handleError(Throwable)` overload. It passes an `Exception` through as-is and wraps anything else in `Exception(ex)`, keeping the original as the cause. It then delegates to the `Exception` overload. The argument's static type is `Exception`, so it cannot recurse, and subclass overrides of the open overload still run. The alternative, widening the existing parameter, would break those overrides. A test should check three things. An `Error` reaches `_error` wrapped, with that `Error` as cause. An `Exception` arrives as the same instance. Loading ends false either way.